The workspace manager doesn't build: where it sets up its layout it creates the workspace focus listener by a name that doesn't resolve to the listener type the framework package provides. It should create that framework-provided listener, so the class compiles and workspace focus tracking keeps working as before.

When the workspace parent layout is set up, WorkspaceManager assigns _focusListener a new WorkspaceFocusListener built with this, then creates _workspaceParentComp and sets its layout and layout data. None of the framework imports in the file bring in a type by that simple name. It also probably doesn't resolve through the AWorkspaceManager superclass, since a real member class there would be found by its simple name. The listener type the framework offers is AWorkspaceManager$WorkspaceFocusListener, in the same framework package. The dollar sign in that name is unusual, and I'm not sure why it was chosen, but the type exists under that exact name.

So I'll import it and construct it explicitly, keeping this as the constructor argument and leaving the rest of the layout setup alone. Writing AWorkspaceManager.WorkspaceFocusListener would only work if it were a true nested class, which seems unlikely here. I still need to confirm that the declared type of _focusListener accepts this class and that its constructor takes the manager. A check should confirm the file compiles and that focus changes in the workspace still reach the listener.